The proxy class that backs the stored Connect record does not build against the Realm library this project ships with. It still refers to library types under names that the library does not provide, while the module mediator, the Connect proxy interface and the other proxies already use the library's own names. Until the Connect proxy matches them, the app cannot compile, and Connect records cannot be saved, updated, read or copied out of a realm. It should build and keep its current behaviour: updating by Id, returning same-realm objects as they are, refusing cross-thread objects, and depth-limited detached copies.

The Connect proxy is written against descriptive library names: RealmObjectProxy as the interface it implements, ProxyState for its state holder, Realm and RealmModel in the copy signatures, BaseRealm and its RealmObjectContext in copyOrUpdate and v0, Row for the current row, ColumnInfo as the base of its inner a_2 class, RealmObject.x0 in toString, and OsObjectSchemaInfo.Builder for the schema. None of these match what the rest of the code uses. The mediator's copyOrUpdate takes an n realm and a Map<t, io.realm.internal.n>, newInstance hands over an io.realm.internal.p row and an io.realm.internal.c_2 column info, and it reads the object context through a_2.j. The proxy has to use those same types, or its static methods will not match what the mediator calls.

What I am doing is a type-by-type rename, and the method bodies stay as they are. The proxy interface becomes io.realm.internal.n, ProxyState becomes m, Realm becomes n, RealmModel becomes t, BaseRealm becomes io.realm.a_2 with its context io.realm.a_2.e_2, Row becomes io.realm.internal.p, ColumnInfo becomes io.realm.internal.c_2, RealmObject becomes u, RealmObjectProxy.CacheData becomes io.realm.internal.n.a_2, and the schema builder becomes OsObjectSchemaInfo.b_2. The meaning of these short names is unclear from the names alone, so I am relying on where the mediator and tests use them. The calls made on these objects (O(), c(), d(), g(...), a(), k, l, w().r(...)) already use the short method names, so the calls stay the same. Only the type names change.

Name clashes matter most here. The class is in package io.realm and has a nested class named a_2 for its column keys. So a bare a_2 inside it would mean that nested class and not the library's base realm. For that reason the base realm and its context have to be written as io.realm.a_2 and io.realm.a_2.e_2. In the same way, a bare n in io.realm is the realm type, while the proxy interface is io.realm.internal.n. That is why the interface has to be fully qualified everywhere and its import dropped: the realm parameter is n, and a cache value is io.realm.internal.n. Importing the internal n would shadow or collide with the package-level one. I could rename the nested a_2, but the mediator and other proxies probably expect that name, so qualifying the references is the less disruptive route.

The behaviour has to survive exactly. copyOrUpdate must still reject an object whose realm c differs from this one's, and still return an object that already belongs to this realm. The cache entry must still be put before fields are copied, so a repeated lookup finds the same object. The finally block that clears the object context has to stay around proxy construction. createDetachedCopy must keep returning null past maxDepth and reusing or refilling cached copies by depth. The non-null checks in the String setters stay, with their messages unchanged. The builder still declares 8 fields, and each of them must match a name read in a_2.

Other places need a look too. The Auto, Manual and Lunar proxies probably need the same treatment, and the mediator references getExpectedObjectSchemaInfo and createColumnInfo on this class by those names, so both must keep them. The ConnectRealmProxyInterface already lists the accessor names I rely on, such as R, X, U, b, i0, j0, W.

ProxyRulesTest should pin down several things. Copying a Connect with an existing Id updates the stored row: after z(true), a second copyToRealmOrUpdate returns an equal object whose A() is true. copyToRealm on a managed Connect returns the very same instance. A Connect from a realm opened on another thread is refused. Detached copies respect maxDepth and reuse cached copies.